HomePromptJobTest has its own private copies of the helpers that HomeJobTest already defines: building a HomeViewModel, reading its AppState, and settling a job. The two copies differ, so the tests can drift apart. Make HomePromptJobTest use HomeJobTest's helpers, so view-model setup and job settling work the same way in both tests.

HomeJobTest has three private static helpers. homeViewModel pulls the HomeViewModel from the Hilt view-model map through AppComponent and FactoryProvider.ProviderModule. state reads AppState off the event channel. settle idles the main looper until the job completes, up to 200 rounds with 50 ms sleeps. HomePromptJobTest has near-copies of all three, but its settle runs at most 100 rounds with 20 ms sleeps. So the two tests wait on jobs differently, and a change to how the view model is built would have to be made twice.

I'll drop the private modifier on HomeJobTest's helpers. They become package-private, which is enough because both tests share a package and sit under the same Robolectric config. I won't move them into a new utility class. Then I'll delete the copies in HomePromptJobTest and call HomeJobTest.homeViewModel and HomeJobTest.settle from it. The imports that become unused go too: AppComponent, FactoryProvider and RuntimeEnvironment. HomePromptJobTest now gets the longer settle timeout, which should only make it more tolerant of slow jobs. The existing paywall-prompt test should still print the same outcomes for inputs 2 and 4.